The playlist manager gets expansion wrong in two ways. When an expand request is cancelled, it reports CANCELLED_EXPANDING and then keeps going, so the same request can end up reported a second time as a failure. When expansion succeeds, the audio service is given the original, unexpanded playlist and not the expanded one. Cancelling should end the expand cleanly with exactly one error and a status left at CANCELLED_EXPANDING. On success, the service should hold the expanded playlist.

In each PlaylistManager variant, the expand branch checks `cancelled`, sets CANCELLED_EXPANDING and broadcasts an error. Nothing stops the code after that, so it falls through to the later result handling. One variant even carries a comment saying the expansion is then reported as failed as well. That later block can overwrite the status and send a second error. On the success path, every variant calls `AudioService.onPlaylistExpanded` with the input playlist, whether it is named `playlist`, `original`, `sourcePlaylist`, `oldPlaylist`, `playList`, `playlistToExpand` or `unexpandedPlaylist`. It should pass the expanded result. So the service never sees the expanded entries.

The smallest fix is to return right after the cancel broadcast in every variant. I could instead thread the cancelled state through the later checks, but the code already has a cancelled-or-failed block after expansion, and mixing the two is how the double report happens. An early return keeps each outcome on its own path. In the success branch I pass whatever local holds the expanded result. Some variants check that local for null first and some don't, and that is worth a look afterwards. The variant that nulls `expandedPlaylist` or `p` before cancelling still needs the return.

For the tests, the expand case should assert that `AudioService.getPlaylist()` is the same instance as the expanded current playlist. I'll rename the cancel test so it covers both load and expand. After the cancelled load, clear `received`, set a fresh playlist, and send EXPAND on the same cancelled service instance. Destroy the service only at the end. The test should assert exactly one ERROR with CANCELLED_EXPANDING, and that `status()` is still CANCELLED_EXPANDING.